The nickname management screen should open reliably and its add-nickname button in the list footer should keep working. Right now the screen assumes that button is an image view, so any other kind of view in the footer layout breaks the screen.

In MyNickName I inflate nick_list_foot, look up R.id.add_nick and cast it to ImageView before adding the footer to the list. The footer layout's add button is probably no longer an ImageView, or could change again. Either way, that cast is a ClassCastException waiting to fire while the screen builds its list, before the user can do anything. I could make the layout go back to an image, or cast to whatever concrete type it now is. Both choices tie the activity to a layout detail it doesn't need. The field only has to be a clickable view, so I'll type add_nick as a plain View and drop the cast and the now-unused ImageView import.

Before I do that, I still need to check every use of add_nick in this class. If something calls ImageView-only methods such as setImageResource, I have to rework that too. The rest of the footer setup stays as it is: addFooterView still runs before initAdapter calls setAdapter, which older platforms require. A test should open MyNickName, find the footer button, click it, and check that the add-nickname flow, probably AddNickNameActivity, starts without a crash.